The document deskewing code in the scan package is written against a set of opaque names: am.CvType, am.Point2, am.Rect2 and am.Size2, plus calls like Mat.C, Mat.D, Core.p, Imgproc.s, Imgproc.r, img.h, image.B() and image.o(). Nobody can tell what these do without guessing, and the code is tied to that odd surface instead of the standard OpenCV Java bindings. I want the deskewer rewritten against the regular OpenCV API so it reads clearly and builds against the stock library. The perspective, rotation and crop behaviour must stay exactly the same.

Today DocumentDeskewer has three main parts. perspectiveMatrix builds an 8x8 linear system for the homography coefficients, solves it with Core.p(p1, q1, x, 1), and fixes the ninth coefficient at 1. deskew copies the input into a fresh Mat, rotates it by the best-scoring candidate angle, clamps a crop box to the rotated image, warps it with Imgproc.s, and takes the ROI. rotate builds a 2x3 affine matrix and applies it with Imgproc.r. The logic is fine. The problem is that every OpenCV touchpoint goes through a single-letter or otherwise unclear name, which makes the code hard to review and keeps it off the stock bindings.

I'm mapping each call to its standard equivalent by matching arity and context. Mat.C(rows, cols, type) becomes Mat.zeros(rows, cols, type), and Mat.D(size, type) becomes the Size overload of Mat.zeros. h becomes copyTo, A() becomes type(), and e(dst, type) becomes convertTo. Core.p becomes Core.solve. Imgproc.s becomes warpPerspective and Imgproc.r becomes warpAffine. B()/o() are used for w and h in deskew, and d()/v() where it clamps against columns and rows and for w and h in rotate. I'm keeping that split as width()/height() versus cols()/rows(). They give the same values on a 2D Mat, but the split keeps each site's intent readable. CvType.u is used for the 3x3 transform, so it becomes CV_32FC1. The raw literal 6 for the double matrices and the solve flag 1 stay as they are, so the numerics don't shift.

For the point and rectangle types I have a choice. I could rename Point2 and Rect2 throughout the body, or import org.opencv.core.Point and Rect under those aliases. Aliasing keeps the many signatures and constructors, such as perspectiveMatrix(src: Array<Point2>, ...) and Rect2(minx, miny, ...), untouched, which limits churn and risk. Size2 is used in only a couple of places, so I'm replacing it with Size outright. Other files are moving the same way: ScanCleaner and ThresholdProcessor in this package, and LineDebugRenderer in app.scan2.

One edge case is Size. Size2 was built from nw and nh directly, but OpenCV's Size constructor takes doubles, so both call sites need nw.toDouble() and nh.toDouble(). nw and nh are probably integers, judging by that need. The clamp of maxx and maxy against cols() and rows() must stay in place, because the ROI constructor would otherwise reach outside the rotated image. The comment about warpedP sharing memory with resulting still holds, since Mat(resulting, roi) is unchanged. Releasing tr after warpAffine also stays the same.

Beyond this file, I still need to check the package for any leftover am.* imports or single-letter Mat calls. The DebugUtil type reference used by the sibling classes is changing too, so their call sites need to agree with it.

A test should pin down the behaviour rather than the names. perspectiveMatrix given four source points and four destination points should map each source point onto its destination within a small tolerance. rotate by zero degrees should return an image with the original dimensions. deskew on a synthetic skewed rectangle should produce a Mat whose size matches the clamped ROI, with non-zero content. The input Mat should be left unmodified, since deskew works on a copy.